The shared module classes that programs inject have been reorganized. Several have new names, some now live in different packages, and the common base module's settings data structure is reached under a new name. This query program still imports and injects the old module classes and still reads the old settings structure. It therefore no longer builds or wires up against the current module layer. It needs to follow the new module layout so it compiles and injects correctly again. Its behaviour must not change, in particular how the window carries the £rasdi value out and back.

Right now Bua3CQ11 imports Bua3Module, DecModule, DmsModule, FunctionModule, IfartModule and RitesModule from the Bua3 module package, and KeyModule from the XX package. It injects them into the private fields bModule, dmsModule, decModule, funModule, ifartModule, ritesModule and keyModule. In the window routine it copies bModule.b£1$ds.£rasdi into windowDs.£rasdi00 before the UIA EXFMT call. When the call returns it copies windowDs.£rasdi00 back into the same place. MuModule and ua3UIA are also injected, and their imports stay as they are.

The module layer has been restructured, so those types no longer resolve. The base module is now BaseModule in the base package. FunctionModule became FunData, also in the base package. Dec, Dms, Ifart and Rites are now ua3DEC, ua3DMS, ua3IFART and ua3RITES, still in the Bua3 package. KeyModule keeps its name but moved to the inventory package. BRDI50G and Bua3IFEM_SM follow the same mapping. In BRDI50G the old b£1$ds on the base module is now reached as settingsDs, and in Bua3IFEM_SM b£2$ds is reached as paramsDs. The £rasdi subfield keeps its name inside settingsDs, so only the path to it changes.

I'll change the imports and the field types, and keep every field name as it is: bModule, dmsModule, decModule and the rest. The body of the program refers to those fields everywhere, so keeping the names means the only body edits are the two settingsDs accesses. One alternative is to rename the fields to match the new type names, but that would touch far more of the program for no functional gain. Another is to keep thin classes under the old names that delegate to the new ones. That would hide the reorganization and leave two names for the same module. The other programs were updated directly, so I'll match them. The "Modulo …" comments above each injection other than bModule's name the module, so I'll update them to the new type names. Otherwise they would point at classes that no longer exist.

There are edge cases to check. settingsDs has to be the same structure b£1$ds was, with £rasdi keeping its length and position, so the movel in both directions still transfers the same bytes through windowDs. I also need to search the rest of this program for any b£2$ds use, or any method call on the renamed modules. Those would have to move to paramsDs or to whatever the new classes expose, and I can't assume the method names survived the rename unchanged. The injection wiring probably has to bind the new classes. That lives outside this program and still needs a look.

Any test should first check that the program compiles and that every injected field resolves to an instance. Beyond that, it should pin down the window round trip. A value placed in bModule.settingsDs.£rasdi must appear in windowDs.£rasdi00 before EXFMT. Whatever comes back in that subfield must land in settingsDs.£rasdi afterwards. The handling that follows, where indicators 12 and 6 are forced off and then set from the cancel and exit keys, should behave exactly as before.